The password-change test in MineJobsTest passes with any six-digit code, so it never shows that the reset checks the verification code. It should prove that a wrong code is refused with "验证码错误", that only the code actually sent is accepted, and that no code is left in the user record.

Right now the test clicks tvGetCode, waits for "验证码已发送", then types a fixed "123456" and expects "密码修改成功！". So the test backend probably accepts any code for a password reset, and the test cannot catch a server that skips the check. I want the test to submit a deliberately wrong code first, "000000", and wait for "验证码错误". Then it sets edtCode to the code the backend recorded, TestBackend.server.smsCodes["13800000002"], the same way the registration test reads smsCodes, and expects success. Logging in with the new password confirms the change took effect.

After that the test resets the user's password to "654321" so the other tests still see the seeded password. I fold into that same step an assertion that the user record has no "code" property. That catches a backend that stores the SMS code on the user document instead of keeping it separately. The backend may need a matching change so that it rejects a mismatched code with that exact toast text. That still needs a look.